The deserialize method in PhotoWallConfigSerializer is hard to follow because two of its locals have meaningless names. The integer that records which fields have been decoded is called `i`, and the boolean decoded from element 8 and passed into the PhotoWallConfig constructor is called `z2`. Anyone checking the bitmask logic or the argument order of the constructor call has to trace these by hand. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same decoding, the same mask bits, the same constructor arguments.

The deserialize routine opens a composite decoder and loops over element indices. For each index from 0 to 10 it decodes one field and ORs a bit into an accumulator: 1 for index 0, 2 for index 1, and so on up to 1024 for index 10. Any index outside that range throws. After endStructure, the accumulator goes in as the first constructor argument, followed by the eleven decoded values. Most locals already have descriptive names: name, themeId, background, fonts, colors, actions, photo, rotationSpeed, vipSettingsFlags. Two do not. The accumulator is `i`, and the boolean filled by decodeBooleanElement at index 8 is `z2`.

Those two names are the whole problem. `i` reads like a loop counter, but it is a record of which elements appeared in the input. The constructor probably uses it to decide which fields fall back to defaults, and a reader needs to see that at a glance. `z2` says nothing at all. It sits between photo and rotationSpeed in the constructor call, so it is most likely the rotate toggle that goes with rotationSpeed. I'll name it `isRotate` to match that neighbour. The constructor parameter list is worth a quick check to confirm that the ninth value is indeed the rotation flag before I settle on the name. I'll call the accumulator `seenMask`, which states both what it holds and that it is a bitmask.

This is a pure rename within one method. I'm deliberately not touching anything else the code might invite me to tidy. The loop flag `z`, the decoder handle `b2` and the index `iX` could also use better names, but they are plumbing, and renaming them adds noise without helping anyone read the field mapping. I also won't replace the literal bit values with shifts or named constants, and I won't restructure the `continue`-based switch. Either of those would make the change harder to check as behaviour-neutral. Keeping every bit value, every decode call and the argument order exactly as they are means the result can be checked line by line.

The risk in a rename like this is a missed occurrence. If one of the eleven `|=` sites kept the old name it would not compile, since `i` would no longer exist. The only silent danger would be a new name colliding with an existing local, and neither `seenMask` nor `isRotate` is used elsewhere in the method. Both names are local to deserialize, so no other file or caller has to change. The serialize side and the descriptor are untouched.

For tests, the existing round-trip behaviour is what should be pinned down. Encode a PhotoWallConfig with the rotation flag set to true and a non-default rotationSpeed, decode it, and assert equality. That confirms the boolean still lands in the tenth constructor slot. A second case should decode input that omits some fields and check that defaults still apply. That shows the mask bits still reach the constructor unchanged. If such tests already exist, they should pass without modification.